Tapping a game in the PC home list has to keep opening the game detail screen and sending its click report after the home screen's callback wiring is reworked. The item click listener still reads the owner's old handler field, so once that wiring moves, taps would do nothing or fail to build. Clicks should reach the fragment through the new wiring, with the same behaviour as before.

Today the listener reads `owner.handler`, a `MultiCallbackHandler`, when a click happens, and casts its `target` to `HomePcFragment`. In mode 0 it reports event 1040 with the game name and "#2", then starts `PCGameDetailActivity` with the fragment's activity. In the default mode it does this only for online games: it reports 1040 with the game id and "#1", then applies the 1000 ms debounce. If the handler is null, nothing happens and nothing is reported. The fragment's callback object now lives in `owner.listener` as a `DailyTaskRunnable`, which keeps the fragment in its `owner` field. Reading the old field would leave the listener tied to wiring the fragment probably no longer sets up.

I am changing only where the fragment comes from. Both branches read `owner.listener`, cast it to `DailyTaskRunnable`, and take `handler.owner` as the `HomePcFragment`. The null check, the report strings, the online check and the debounce stay exactly as they are. A null listener casts cleanly, so the silent no-op still holds. A listener of another type would throw on the cast, so I still need to check that the fragment is the only thing that fills that field. The type of `owner.listener` and the fragment's setup change elsewhere, and I need to confirm them. A test should cover three things: a tap in mode 0 opens the detail screen and reports "name#2"; a tap on an offline game does nothing in the default mode; and a null listener produces no report.